While more events are being fetched as the user scrolls toward the end, the calendar list should show a loading row at the bottom, with the spinner in the colours of the dashboard or microsite item. Today the list the calendar adapter accepts cannot hold an empty placeholder entry for that row. The calendar filter list has the same restriction. The list should show a spinner while the next page loads and then go back to real events. Real event rows must stay exactly as they are.

The adapter already separates two row kinds through VIEW_ITEMTYPE and VIEW_LOADINGTYPE. But calendarObject is typed as List<CalendarItems>, so Kotlin will not let a caller put a null placeholder into it. The usual pattern is to append a null entry while the next page loads and remove it when the page arrives, and that cannot be expressed with this type. I will change the constructor parameter and the stored field to List<CalendarItems?>. In onBindViewHolder, I will unwrap with !! inside the CalendarCustomViewHolder branch, because only real events should reach an item holder. I could instead use a fake CalendarItems as a sentinel, or keep a separate isLoading flag. A sentinel would need dummy values for all the required fields. A flag would duplicate what the existing view-type split already models. Nullable entries match what the adapter seems built for.

The !! is only sound if getItemViewType returns VIEW_LOADINGTYPE for null entries. I still need to check that, along with any click handling or other code that reads calendarObject, since each of those now sees a nullable element. CalendarFilterItemsListAdapter gets the same nullable typing for its list and for checkedItems, so callers that pass or read those lists have to compile against the new types. A test should bind a list of events followed by a trailing null. It should check that the last position reports the loading type, that the other positions bind their event fields, and that getItemCount includes the placeholder.